Some screens need a simple page: a title, a few lines of explanatory text, then a row of plain buttons, each running its own action. A close bar is shown when the screen can be closed, and only a plain title when it cannot. Today the shared components only offer a page built from a layout with a single action callback, so these screens cannot say which button was pressed. A reusable page that binds each label to its own action is wanted.

The existing page helpers in Components take a layout with its actions and route every button through a single onAction callback, and the entry the page helper reports is dropped before that one callback runs. For screens whose buttons each do something different, I want a page that takes parallel arrays of labels and Function0 actions and wires button i to actions[i]. The title goes in the bar from CommonComposables.titleBar with NavIcon.CLOSE when onClose is given. When onClose is null there is nothing to close, so I fall back to the local text helper for the title. Null titles and lines become empty strings so Text never gets null.

I build the content as a Function3 column lambda, the same way the other screens do, and wrap it with rememberComposableLambda inside a Column padded by 16. Each button sits in a movable group keyed by its label, so composition keeps the buttons' state together if the set of labels changes. That assumes labels are unique; duplicate labels probably confuse the keys. I render the buttons with ViewFinder.actionButton, all enabled. I loop over labels.length, so actions must be at least as long as labels. A test should check that pressing each button runs only its own action, that the close bar appears exactly when onClose is non-null, and that null lines show as empty text.